The day schedule list in the calendar is still typed around CalendarItem. The rest of the calendar screen delivers and draws WrapCalOccurrence: the day maps the calendar fragment loads, and DayScheduleItemView.setData, which renders each row. The list adapter, its sort order and its click handling sit between the two and no longer fit either side, so the day view cannot be wired together cleanly. The schedule list should accept and hand out WrapCalOccurrence end to end. Sorting, row binding and the occurrence passed on a click should behave exactly as they do today.

Right now CalendarScheduleAdapter holds three lists of CalendarItem: expired, allDayEvents and baseEvents. It exposes setExtraEvents and setBaseEvents, which take CalendarItem lists, and an events getter that returns allDayEvents itself, not a copy. ScheduleSortComparator sorts real all-day items first using CalendarItemUtil.isRealAllDay. Within the same group it orders by start time, and equal start times fall back to compareTitles, which compares the pinyin of the subject ignoring case. compareStartTimes returns the start-time difference converted with toInt. onBindViewHolder passes collection[position] and selectedIndex to DayScheduleViewHolder2.bind. The click listener reads allDayEvents at the bound position and calls onOccurrenceChecked with isFromSystem() and getOccurrence().

The mismatch is in the data type. DayScheduleItemView.setData already takes a WrapCalOccurrence. The fragment's day maps and the onOccurrencesLoaded and onCellsLoaded callbacks are moving to HashMap<Int, ArrayList<WrapCalOccurrence>>. The adapter and its view holder are the only layers still expecting CalendarItem. I could convert at the adapter's edges, or cast inside bind. Either choice keeps two parallel representations of the same occurrence and adds a conversion on every refresh. Retyping the adapter, its comparator, its companion helpers and the view holder to WrapCalOccurrence keeps one type flowing from loader to view. That is simpler and means there is nothing to keep in sync.

On WrapCalOccurrence I use Kotlin property access for the occurrence, occurrence.starttime and occurrence.event.subject, in place of calling getOccurrence(). DayScheduleItemView moves to the same form, so the codebase reads the occurrence one way. compareTitles keeps its nullable parameters and the safe-call chain down to the subject, so a missing event or subject is handled as it is now. compareStartTimes and the tie-break logic keep exactly the same expressions. Only the receiver type changes, so the sort order should not move.

Several things need a look. CalendarItemUtil.isRealAllDay has to accept a WrapCalOccurrence, either through an existing overload or a new one. isFromSystem() must exist on WrapCalOccurrence for the click path. Every caller of setBaseEvents, setExtraEvents, the events getter, scheduleComparator and comparator has to supply or consume WrapCalOccurrence lists. That probably includes the concrete fragments that override onOccurrencesLoaded, now that the abstract signature in AbsCalendarFragment changes. DayScheduleViewHolder2.bind changes its parameter type to match, and its smart cast to DayScheduleItemView stays as it is. Any leftover CalendarItem imports in these files can go once nothing refers to them.

Edge cases are mostly unchanged in behaviour. The events getter is still null until refreshData first runs. The click listener still reads allDayEvents at click time with the position captured at bind time, so the retyping does not affect stale positions. Items that are both real all-day, or both not, still compare by start time, with equal times going to pinyin. Case differences in subjects still compare equal.

A test should build a few WrapCalOccurrence values and check the comparator's order. Real all-day items must come first regardless of start time. Others must be sorted ascending by starttime. Two items with the same starttime must be ordered by subject pinyin, independent of input order and of case. A second check should bind an item, trigger the row click, and confirm the listener receives the same occurrence object and the isFromSystem flag of the item at that position.